The mock-exam fragment is hard to read and maintain. The click handler opens each practice screen through intents named only by number, from the first up to the twelfth, so it is hard to tell which intent goes with which screen. Both network loaders store their JSON response in a variable with the same unclear name, even though one fetches the video list and the other fetches operation data. The video grid aligns its second tile to the end with a bare magic number. I want the names and values to say what they mean, with no change in behaviour.

The fragment's onClick has one case per practice item: safety belt, fire/flat, clutch, steering wheel, throttle, brake, chair, rearview mirror, distance, gear, light and top arrow. Each case builds an Intent to the matching activity and starts it. The locals run from i1 to i12. They are declared in separate case blocks, but they all share the switch's scope, and that is probably why the author numbered them instead of reusing one name. The numbers say nothing, so a reader has to check the class name on each line to know which screen is meant.

The fix I want is a descriptive name per case, built from the target screen: safetyIntent, fireIntent, clutchIntent, wheelIntent, throttleIntent, brakeIntent, chairIntent, mirrorIntent, distanceIntent, gearIntent, lightIntent and arrowIntent. These names still differ from each other, so the shared switch scope causes no clash. I thought about collapsing everything into one helper that maps a view id to an activity class. That would be a bigger structural change, though, and the goal is only readability with the same behaviour. Renaming keeps each case as it is, and the intent of each branch becomes plain at a glance.

The two loader threads both hold the raw HttpUtils.get result in a local called fcData. What the name means is unclear. One thread calls the Video/List endpoint and then fills videos. The other calls the Caozuo endpoint and reads a data object from the response. I'll rename them videoData and skillData to match what each one fetches. They sit in separate Runnable bodies, so the names never collided. The point is that a reader can tell the two apart. The JSONObject parse, the check for code equal to "00" and everything after it stay the same apart from taking the new name.

In the video layout code, videos go into RelativeLayout rows, two per row. When a row already exists, the second view gets addRule(RelativeLayout.ALIGN_PARENT_END, -1) before it is added, and then the row reference is set to null. The same pattern appears for both rl_sub_3 and rl_sub_2. In Android, RelativeLayout.TRUE is the constant -1 that addRule expects for a boolean rule. Using the named constant says "align to parent end" directly and does not rely on the reader knowing what -1 means. The value passed does not change, so layout behaviour is identical.

I need to check that each renamed local is updated both where it is declared and where it is used. If I rename the declaration and forget the startActivity call, or the JSONObject constructor, it will not compile. Nothing outside these method bodies refers to the locals, so no other file needs changing. I should also make sure each new intent name does not shadow a field, although a shadowed field would only mislead a reader, not break anything.

There is no logic to test here, so what matters is that behaviour stays the same. A quick test should confirm that tapping each practice tile still opens the right activity, since a copy-paste slip could pair a name with the wrong class. It should also confirm that the video grid still places every second tile at the end of its row. Both network lists should still load and parse as before.